The callback and runnable classes in Radio257236 take their item as a constructor parameter called item1. That name is unclear and does not match the item field it fills. Give the constructor parameters readable names that match the fields, with no change in behaviour, so the code is easier to maintain.

StreamInfoCallback, RemoteInfoCallback and TrackInfoErrorRunnable each have a final AudioItem field named item. Each constructor fills it from a parameter called item1. The suffix tells a reader nothing and makes the parameter look different from the field. I am tidying the same kind of numbered or odd names elsewhere, such as item1, item2 and val$item in the sibling activities. In this file I will name the parameter item to match the field and assign it with this.item = item. Renaming the field instead would mean touching every use of it in the onResult and run bodies. Renaming the parameter keeps the change to the constructors.

The one trap is shadowing. Once the parameter is named item, a bare item = item would assign the parameter to itself, and the compiler rejects that for a final field that is never set. So each constructor needs the this. qualifier. The outer field assignment stays as it is. No behaviour changes, so the code compiling cleanly is what I check. Existing tests that show track info or its error path should still pass.